ComposeUtils has readability noise. The group key and a zero argument sit in throwaway locals `i` and `i2` right before `startReplaceableGroup`, and a `materializeModifier` overload carries a vague "added for" line comment. I want this tidied so the code reads clearly, with no change in behavior.

In the materialize path, after the `SKIP_MATERIALIZE` early return, the code assigns 1219399079 to `i` and 0 to `i2`. It then calls `composer.startReplaceableGroup(null, i, null, i2)`. Neither local is used again. The names say nothing about what the values mean, so a reader has to trace them back. Passing the literals inline makes the call self-describing and keeps the same values in the same argument positions. The surrounding `foldIn` with `ComposerLambda(5, composer)` and the `composer.end(false)` call stay untouched. I considered a named constant for the key, but it is used at this one call site, so an inline literal is enough.

The `materializeModifier(Composer, Modifier)` overload returning `Modifier3` simply delegates to `ComposedModifierKt.materializeModifier`. Its `//` comment reads like a change note. I'll turn it into a short Javadoc that states what the method is: the same delegate under the name BluetoothStatusContent uses. Nothing else needs to change, and existing behavior should hold, so no new test is needed.